The video screen breaks in three ways. Rotating the device while a video plays leaves controls that stop responding, and the video can no longer be seen. When the server returns no video for a topic, or the lookup fails, the screen crashes instead of telling the user. Moving forward or back past the end of a chapter into the next or previous chapter picks the wrong topic, or crashes, when the user did not arrive from the chapter list. Rotation should keep playback and controls working, a missing video should show "Detail Not Found", and chapter changes should land on the right topic.

Right now onConfigurationChanged calls setContentView(R.layout.activity_video) again. That inflates a fresh view tree. The activity's fields still hold the views from the first inflation, and the video keeps playing in that old surface, which is now detached. After a rotation, nothing the user sees is wired to anything. The activity handles configuration changes itself and is not recreated, so it is enough to not replace the layout at all. The same fix belongs in VideoNotificationActivity, which has the same override. I could instead re-bind every field and reattach the player after inflating, but the views would have to be looked up again and the media state moved across. Keeping the existing tree is simpler and keeps playback going.

In the video lookup, any exception is caught, the dialog is dismissed, and the code carries on to list.get(0). If the call failed, or the JSON had no VideoPath entries, the list is empty and that index throws. I want one guard after the try/catch. When list is empty, show the "Detail Not Found" toast, dismiss the dialog, and return. That treats a failed lookup the same as a reply with no video. Dismissing twice on the exception path should be harmless, but it is worth a quick check that pDialog tolerates it.

The chapter-change branches of next and previous call populateChapter for the new chapter. They then read the first or last topic from ChapterAndTopicActivity.lstTopic. That static list belongs to another screen and holds whatever that screen last loaded, possibly nothing. The comment I am adding says populateChapter fills DBData.listTopic with the new chapter's topics, so that is the list to read. It stores HashMaps, so the topic id has to be parsed from DBData.TOPIC_COLUMN_TOPIC_ID and the title read from DBData.TOPIC_COLUMN_TOPIC_TITLE. The index logic stays the same: 0 for forward, size minus one for back. An empty new chapter would still fail on get(), and the previous branch would even compute an index of -1. I will leave a note to look at that rather than decide it here. This all depends on populateChapter really filling DBData.listTopic before it returns. I will confirm that by reading it, along with the column names.

Alongside this, other screens are moving their network calls off the main thread and onto https. VideoNotificationActivity keeps the permissive StrictMode policy only for populateChapter. Whether this activity's populateChapter still needs that policy is worth a look.

Tests should cover three cases. First, rotating mid-playback keeps the seek bar and play/pause controls working on the visible video. Second, a topic whose lookup returns no video paths shows the toast and leaves the activity alive. Third, stepping across a chapter boundary forward and backward sets CURRENT_TOPIC_ID and CURRENT_TOPIC_TITLE to the first and last topics of the new chapter, even when ChapterAndTopicActivity was never opened.